The species combo box and its base combo box are hard to read because many names say the wrong thing. A set of names already in use is called "unused", the comparator's arguments are called "transport", the constructor argument is called "product", and a method that removes an item listener is named as if it adds a guard. The check for predefined species compares against a bare 0. Readers misjudge what the code does, and that makes it risky to change. I want the naming cleaned up so the code says what it means, with no change in behaviour.

Right now `ExSpecComboBox.getDefaultList` takes the parent's default list and collects the name of every explicit `ExSpec` into a `HashSet` called `set`. It then assigns that set to a final local named `unusedList`, so the anonymous filter can capture it. The filter, itself called `unused`, returns true when a name is in that set, and its comment says returning true drops an implicit species that shares a name with an explicit one. So the set holds used names, not unused ones. The combined filter is called `or` even though it is built with `Filters.Logic.ACCEPT_ALL`. The comparator's parameters are `transport1` and `transport2`, a name that means nothing in a species box. `getSelectedItem` tests `getType() == 0`, and its comment calls these "Type 0 entries".

Nothing is broken in behaviour. The cost is that a reader has to work out each time that "unused" means "used" and that "transport" means "spec". That is how bad edits creep in. So I am limiting this to renaming and to removing locals that only pass a value along.

I declare the set as `final Set<String> usedNames` from the start. That removes the extra `unusedList` alias, which existed only to get a final reference for the anonymous class. I rename the combined filter to `filter`, the comparator arguments to `spec1`/`spec2`, and the constructor argument to `speclist`. In `getName` I return `getObjName(...)` directly. I replace the literal 0 with `ExSpec.PREDEFINED` and update the comment to match. I still need to confirm that this constant is declared on `ExSpec` with the value 0, or add it, or the behaviour of `getSelectedItem` changes. I am deliberately keeping the inner filter's name `unused` and the filter logic as they are, so this stays a pure rename. Changing how implicit and explicit species merge would need its own look.

The same clean-up applies to `PyroComboBox`. `addItemListenerGuard` only calls `removeItemListener`, so I rename it to `detachItemListener`, the name that says what it does. I inline the throwaway locals for the renderer, the model and the sorted list. I also drop the cast to `PyroMod` when registering the observer, which lets its import go. That only compiles if `getDomain()` already returns a type that exposes `getEvents()`, so I need to check that before relying on it. Any subclass or caller that used the old private method name is unlikely, because it is private, but the rename has to be applied inside the class consistently.

Tests should fix the behaviour that must not move. When an implicit species has the same name as an explicit one, only one entry with that name appears in the default list. Null sorts before every species in the comparator, and two identical references compare as equal. `getSelectedItem` still swaps a predefined selection for the manager's same-named object. The selection refresh in `PyroComboBox` should still restore the previous item without firing item listeners.